The request methods in BuyingRequestRepository (hot list, intelligent match list, match list, matched goods list) build their query parameters through a map helper called M2. The name is unclear: a reader cannot tell from it that these calls build an ordinary key-to-value parameter map. The same kind of unclear helper naming shows up nearby, for example in the request-copy calls in the brand mall code. I want these calls to read clearly, while every endpoint keeps sending exactly the same parameters with the same keys and values as it does today.

Each of the four methods calls JsonUtils.requestList with the net client, an endpoint path, a response class and a map of parameters. All four of them use HotBuyRequestOrderResp or MatchedBRGoodsResp and share orderby, orderasc, start and limit. getHotBuyRequests and getMatchList add brand, getIntelligentMatchList adds goods_id, and getMatchedGoodsList adds intent_id and tab. The map is built by MapsKt.M2 from an array of Pair objects. limit is boxed with Integer.valueOf, and the other values go in as they are, possibly null.

The problem is readability, not behaviour. M2 says nothing about what it does. Anyone checking how these request parameters are assembled has to find its definition before trusting the call. The fix is to call the map-building function by its readable name, mapOf, with the same Pair array. The endpoint strings, response classes, key names and argument order all stay exactly as they are. I am not going to restructure the methods, add a shared builder for the four common keys, or change how nulls are handled. Any of those would mix a behaviour question into what should be a rename with no visible effect. The doc comment says some values are not sent while the others are passed as given. Whatever decides that probably sits in requestList or further down, and this change must not affect it.

The main edge case is that mapOf has to behave like M2 for this input. That means the same key order, the same treatment of null values, and the same outcome if a key ever appeared twice (none does here). I still need to check that M2 really is the ordinary pair-array map builder and not a variant that filters nulls. If it did filter, switching silently would start sending empty orderasc, start or brand values, and the server might reject or misread them. If the two turn out to differ, the null filtering has to be kept explicitly.

The same tidy-up belongs in the related code that builds BrandProductReq copies. ProductFetcher and BrandMallViewModel call copy$default with a trailing bitmask such as 8063, 8159 or 4095. Those become plain copy calls with the same arguments and the same mask values, so the same fields still get replaced. Other callers of M2 or copy$default elsewhere in the project probably need the same treatment, and I should search for them so the naming is consistent everywhere.

A test should pin down the parameter map each of the four methods passes to requestList. It should check the exact keys, including the goods_id, intent_id and tab variants. It should check that limit arrives as an Integer, and that null orderAsc, start, orderBy or brand values come through the same way they did before the rename. For the copy calls, a test should confirm that sorting changes only the sort field, and that the brand id substitution changes only the brand field.